Local variable names in EvaluationActivity are misleading. A single goods item is called `order_goods_list`, as if it were a list. Each picked photo or video is called `mic`. The buffer that collects uploaded image thumbs is called `reason`, as if it held a refund reason. Anyone reading the image upload and evaluation submit code has to work out what these really hold, which invites mistakes. The names should say what they contain. Behaviour must not change at all: the goods display, the multipart upload and the comma-joined thumb string all stay as they are.

In the goods section of EvaluationActivity, the code takes element zero of `orderCourseListBean.getOrder_goods_list()` and stores it in a local named `order_goods_list`. It then fills the image, title, SKU, count and price views from that one item. The name repeats the getter's, so a reader expects a collection and has to look twice to see it is one `OrderGoodsListBean`. Naming it `firstGoods` says both that it is a single item and which one.

The upload method and the `onActivityResult` handler both loop over `mSelectList` with a loop variable called `mic`. It is unclear what `mic` means, and the elements are `LocalMedia`, so I rename it `media`. The block comment in `onActivityResult` already talks about `media.getCompressPath()` and `media.isCompressed()`, so the new name also matches the text next to it. In `onActivityResult` the loop body never uses the variable; it only logs the whole list. The rename there is for consistency, and I leave the loop as it is because this is a naming pass.

In the submit path, a `StringBuffer` named `reason` joins the thumbs of `photoBeans` with commas, with no trailing comma, and is passed to `evaluteBean.setThumb`. Nothing in it is a reason. The name probably came from another screen. I rename it `thumbs` so it matches the setter it feeds and the comment above the loop. I keep `StringBuffer` and the index-based join as they are rather than switching to a different joining approach. The comment describes the exact output ("a,b,c" for three items, "" for an empty list, thumb left unset when there is no upload). This pass should carry no risk of changing that output.

These are all method locals, so nothing outside the method refers to them and no other code needs to change. I still need to check that none of the new names, `firstGoods`, `media` or `thumbs`, already exists as a field or as another local in the same scope. That could cause shadowing or a compile error. In particular I need to check that `media` is not already declared in either method. The statements keep their order and their calls, so the goods view visibility logic, the `file[]` multipart collection of files and file names, and the logging all behave as before.

A test should pin down the behaviour the renamed code feeds into. Given uploaded thumbs a, b and c, the thumb sent with the evaluation is exactly "a,b,c". An empty upload list gives "". When there is no upload result, thumb is not set. A check that the files gathered for the multipart request match the selected media in count and order would cover the other renamed loop.